The hardware capability data source imports two types under aliases that don't match what they are. The eligibility parameter type `Marker` is renamed to `HardwareCapabilitySubscriptionItem`, and `NoOpAnalytics` is renamed to `DnsCategoryBlockingFeatureConfigurationItem`. Readers take these names at face value and reason about the capability lookup wrongly. I'd like this file to refer to these types by their real names so that what it does is clear from reading it. Behaviour must not change: the same items should still map to the same capability checks. The same alias cleanup is being done in other files.

`checkEligibility` and the private extension `getFeatureCapability` take a parameter whose type is written as `HardwareCapabilitySubscriptionItem`. That is only an import alias for `app.speedtest2.Marker`. Inside `getFeatureCapability`, a map pairs configuration items with capability checks. One key is written `DnsCategoryBlockingFeatureConfigurationItem.INSTANCE`, which is really `app.analytics2.NoOpAnalytics.INSTANCE`, paired with whether `dnsCategoryBlocking` is `LocationCapabilityDataModel.Supported`. The alias names invent meaning the types don't carry. Someone searching for `NoOpAnalytics` never finds this use, and someone reading the map assumes a DNS category blocking type exists. The real names are unclear in their own right, but at least they are honest and searchable.

The fix is to import `NoOpAnalytics` and `Marker` directly and use those names in the two signatures and the map key. I don't want to swap one alias for a better-sounding one. That would still hide the real type, and the other files in this cleanup drop aliases outright, for example `DomainMapper` and `CoroutineScope`. Since `checkEligibility` is an override, its parameter type must match the declaration it overrides. The type itself doesn't change, only its spelling, so compilation shouldn't be affected. The interface declaration probably still deserves a look in case it uses a similar alias.

This edit leaves `SpeedTestSettings as IspSpeedTestFeatureConfigurationItem` in place. Whether that alias is equally misleading still needs a look. The remaining map keys, like `MeldaRoFeatureConfigurationItem.instance`, `GalveTixConfigurationItem` and `LteFeatureConfigurationItem`, are not touched. Because the map keys are the same objects as before, a test should confirm two things. First, that `checkEligibility` given `NoOpAnalytics.INSTANCE` still reports true exactly when `dnsCategoryBlocking` is supported. Second, that an item outside the map still falls through to false.